The generic loading/success/error wrapper in user.model is called ItineraryEvent. It is used far beyond itineraries: profile updates, password resets, place search, news, tickets and map filters. The misleading name confuses readers. It should be renamed to something neutral, with behaviour left unchanged.

ChangePasswordEffectCollector implements FlowCollector<ItineraryEvent<*>> and branches on LoadingState, Success and ErrorState. The same wrapper type shows up in MyProfileEventCollector, the search-place collectors, MapFilterEffectCollector, the galvinor basket and tariff code, and the lines and news flows. None of these deal with itineraries. The type is a plain data-loading state, so the name misleads anyone reading these collectors. I'll rename it to DataState in user.model. I'm keeping the LoadingState, Success and ErrorState subclasses as they are, so the when branches stay the same. In this file, only the import, the supertype and the emit signature change.

A typealias would avoid touching callers, but it keeps both names alive, so I'll rename outright. Every importer of user.model.ItineraryEvent has to switch, including the raw FlowCollector<ItineraryEvent> in TariffListCollector. Any remaining reference will fail to compile, and the build will catch it. No test should need new assertions. The existing collector tests should just pass unchanged once the type references are updated.